The app-flow storage code handles database results through Kotlin `Result` helper methods such as `Result.constructor_impl`, `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. These are name-mangled inline-class internals, not a normal Java-facing API, and depending on them from Java is fragile.

The flow callbacks should keep working as they do today without leaning on those internals. Every update, insert, delete and count on the flow tables should still catch database errors, log them with the same messages, and treat a failure as "no value" or zero rows. The same should hold across the other flow handlers.

Today every database call in `AppFlowAction` follows the same pattern. It wraps the call in a try/catch and stores `Result.constructor_impl(...)` of the returned value, or of `ResultKt.createFailure(th)` on error. It then pulls the error out with `Result.exceptionOrNull_impl` and logs it through the storage's `a(message, throwable)` method. Finally it unwraps with `Result.isFailure_impl`, yielding null on failure. This happens for the attribute update, the attribute count, the flow-id lookup, the attribute insert, the attribute delete, ending a flow with a reason, and inserting a new flow. The `_impl` functions are mangled inline-class members that Kotlin generates for its own use. Calling them from Java probably depends on compiler details rather than a stable API, and that is the weakness I want gone.

What matters is how `Result` looks at runtime. Because it is an inline class over `Any?`, a boxed success is just the raw value, and a failure is an instance of `Result.Failure` with a public `exception` field. `constructor_impl` is effectively the identity, so I can assign the raw value directly. In the catch block I assign whatever `ResultKt.createFailure(th)` returns, which is the `Failure` object. "Is this a failure?" becomes `x instanceof Result.Failure`, and "what was the exception?" becomes a cast and a read of `.exception`. The variables are already declared as `Object`, so nothing else about their types has to move.

I considered two other routes. One is to drop `Result` entirely and use plain try/catch with a nullable local. The other is a small Java helper that wraps the check. The first would restructure each block and risks changing which path a failure takes. For example, a failed update must still fall through to the insert path with zero rows. The second adds a new utility for what is a one-line check. Inlining the `instanceof` test keeps each block's shape and logging identical, and it is easy to verify against the old line.

I need to get the edge cases right. Some successes are legitimately null: `rowCount` and `foundId` can be null when the cursor yields nothing. A raw null is not an instance of `Failure`, so it unwraps to null exactly as before, and `count` and `flowId` fall back the same way. The casts to `Integer` and `Long` stay as they are. `ResultKt.createFailure` returns `Object`, so assigning it to an `Object` local needs no cast. Exception messages such as "update app flow attribute", "getting attribute count", "get app flow by name", "add app flow attribute", "remove app flow attribute", "end app flow with reason" and "insert new app flow" stay unchanged.

The same pattern lives in the sibling callbacks, so they change in the same way: `SessionFlowMigrator`, `FlowStateUpdater`, `FlowEndHandler` and `FlowCleaner`. In `FlowCleaner` the negated check becomes `!(result instanceof Result.Failure)`, and I have to keep the parentheses so the negation applies to the whole test. Other files in the project probably use the same `_impl` calls too. I'll search for `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl` and convert each use so none remain.

Tests should pin down behavior, not mechanics. With a database stub that throws on update, setting an attribute should log the failure and still reach the insert path. Ending a flow should report active only when the update returns more than zero rows, and report false when it throws. A throwing insert for a new flow should be logged, and the callback should still return Unit. On success paths, the returned counts and ids should pass through unchanged, including the null case from an empty cursor.